The HTTP streaming service does not build cleanly against the code around it. Java callers such as the media session callback need to read its connection and playback fields directly, and some of those fields cannot be reached that way today. Two callbacks in the service are marked as overrides of listener methods that no longer exist. The initial media session state is made through a raw constructor rather than the supported API. The service should compile again, be usable from Java, and still publish the same starting state: nothing playing, with play allowed.

The service keeps plain Kotlin properties such as `serverConnection`, `mediaPlayer`, `playState`, `playerSettings`, `serverPackage`, `lastConfig`, `focusLost` and `stopPending`. From Java, these are only reachable through generated getters and setters. The media session callback currently calls `getServerConnection()`, and I want it and similar Java code to read the fields as fields. So I'll mark these properties `@JvmField`. That is less churn than writing explicit accessors, and Kotlin callers see no difference. I leave the `lateinit` ones alone. The player service needs the same treatment: `keepAlive` and `playback` lose `private` and become `@JvmField`. `updateVolumeRouting` and `updatePhoneCallListening` become public, probably because Java code now calls them. Its unused companion constant is renamed to `NOTIFICATION_ID`, so every reference to the old name needs a look. `@JvmField` only works on simple backing-field properties with no custom accessors and no overriding. These are all plain vars, so that holds.

In `onCreate`, the playback state is built with the eleven-argument `PlaybackStateCompat` constructor. That constructor isn't meant to be called by apps, and I'd rather not rely on it. The builder gives the same meaning more clearly. State 0 becomes `STATE_NONE`, with position 0, speed 0 and update time 0. Action mask 4 becomes `ACTION_PLAY`. The buffered position, the empty custom action list and the -1 active queue item were passed explicitly before. I expect the builder's defaults for those to match, probably 0, empty and an unknown id of -1, but I should confirm that so the session looks the same to controllers.

`onNameChanged` and `onMessage` carry `override`, but the listener interfaces apparently no longer declare them, so the compiler reports that they override nothing. I'll drop the modifier and keep them as empty public functions rather than delete them, in case something still calls them directly. I still need to check whether anything does, and whether the interfaces really changed instead of just being renamed.

For tests, I want one that starts the service and asserts the media session's first playback state: `STATE_NONE`, `ACTION_PLAY` in the actions, position 0 and no active queue item. A second test should check that the media session callback, given a streaming service with a null `serverConnection`, returns early without crashing. Beyond that, the main check is that both modules compile and that the Java callers build against the fields.